Logging across the app still goes through the in-house utils Logger, even though crash reporting now lives in a separate analytics logging class. This leaves log, error, warn and debug calls out of the breadcrumbs and error reports we rely on when diagnosing field crashes. All existing call sites, including the pet selection listener in this screen, should log through the crash-reporting logger, with their messages kept as they are.

This file imports com.galmezo.petpartner.utils.Logger and calls Logger.log("Test", ...) three times inside the petAdapter selection listener. One call reports a deselection with i, itemSelectedCount and allItemCount. One fires when more than one item is selected and every previous position gets cleared. The last reports selecting a new position. None of these messages reach crash reporting. The fix is a mechanical swap of the import and the receiver to analytics.CrashLogger, leaving tags, message strings and the control flow around toggleSelection and selectItem untouched. I'm not adding a shim in Logger that forwards to CrashLogger. Pointing every call site at CrashLogger directly lets the old class be retired.

Other files use more of the API: e with string tags, log, d, warn and debug with a Class argument, and log with a concatenated string tag. CrashLogger probably needs to expose all of these overloads with matching signatures. That still needs a check, and so does every remaining Logger reference across the project. The new import also sits out of alphabetical order among the com.galmezo imports, which is cosmetic. A test should confirm that the project compiles with no Logger references left. It should also confirm that selecting and deselecting pets still behaves the same, with the same messages reaching CrashLogger.